When a cloud sync write attempt fails with a connection error, the notes in that attempt are silently dropped from the retry loop. Sync can then report success and go on to delete the inbox entries, losing changes that never reached the cloud. A failed attempt should keep its notes for the next try. Sync should report a network error only when notes are actually still unwritten.

In the write loop, `ddbWriteResult` is only updated when `mDao.notesWrite` returns. If it throws `ConnectionException`, the variable keeps its old value. As the existing comment admits, after a clear that value is empty, so the following attempt has nothing to retry and the loop ends with `notesToWrite` empty. Because `retries` is still under `DDB_MAX_RETRIES`, the final check passes and the inbox deletions below run for notes that were never written. That final check also keys on the attempt counter rather than on what is left. Probably a batch that finally succeeds on the last allowed attempt is still reported as RETRY_NETWORK_ERROR.

My fix is to set `ddbWriteResult` to a fresh copy of `notesToWrite` at the start of each attempt. A return value replaces the copy, and an exception leaves every handle of that attempt pending. It has to be a copy, because `notesToWrite` is probably cleared and refilled from the result later in the loop. The exit check becomes `notesToWrite.size() > 0`, so the error depends on unwritten handles, not on how many attempts were used.

Tests should cover three cases. A DAO that throws once and then succeeds should leave all notes written and the inbox deleted. One that always throws should return RETRY_NETWORK_ERROR without touching the inbox. Success on the final attempt should not count as an error.